When a Flutter page opens the EZVIZ partner app and the app is missing, tapping "去下载" in the install prompt should open a browser chooser for the download link. Today that tap can crash with a null-pointer exception when the application context from ServiceLocator is missing. The download offer should work from the prompt reliably.

Right now VideogoMarketLinkListener builds an ACTION_VIEW intent for the download URL and starts a chooser titled "请选择浏览器". It starts it from ServiceLocator.getAppContext()!!. That static application context is not always set, so the forced unwrap throws an NPE. The existing comment even admits this. Starting from the application context is also a poor fit, because the chooser is launched outside any activity. I'll take the context from InstallPromptHelper.getContext() instead. Its provenance still needs a look, but it should be the context the install prompt was shown with. That removes this listener's need for ServiceLocator and the Context import.

A Robolectric test should go through the real path. A Flutter page sends "openOtherApp" with id 4 on "hik_native". The test confirms the external-app notice, then the "您还没有安装萤石云视频" prompt, and taps "去下载". It then checks that the dialog is gone and that the current activity started an ACTION_CHOOSER. The chooser should wrap an ACTION_VIEW intent with the exact download URL.